Content blocks marked as bold in the second activity's content still show up in normal weight. The bold setting is read from each block but has no visible effect. Text blocks flagged as bold should render bold and all others in the regular face, so authored emphasis appears as intended.

In MSecondActivity, each content block builds an itemView with fixed line spacing and a 16 text size. It computes a local boolean bold from contentBlock.getBold() being "true", then sets gravity from getAlign(). Nothing in that block uses bold, at least before the alignment branch, so the flag is computed but never reaches the view, and every block renders in the default weight. The fix is to pass that boolean into the view's typeface right where it is computed. I choose Typeface.DEFAULT_BOLD or Typeface.DEFAULT rather than only setting bold when true. Views may be reused or carry an inherited style, so setting the regular face explicitly for non-bold blocks keeps the result predictable.

This needs the Typeface import. getBold() is compared with equals("true"), so a null value would throw here. That was already so before this work, and the value is probably always present. A test should check that a block with bold "true" gets a bold typeface and that any other value gets the default one.